Code that isn't wired into the dependency graph has no way to get at the user store today. An injected NUUserManager can reach it, but legacy classes cannot. They need a single shared manager they can reach, backed by the normal remote and local user sources, so they can read or change users without setting up the plumbing themselves.

Right now the only way to build a NUUserManager is to pass it a UsersRemoteDataSource and a UsersLocalDataSource. Any caller can do that, since the constructor is public. The constructor's comment says UsersRepository.getInstance is used, so managers built from different sources may still share one repository. A legacy caller would therefore have to build the sources by hand and would probably end up with a redundant manager. Related legacy code is moving the same way, with static accessors such as NUSettingsManager.getSharedPreferences and NUApplicationConfigurationModel.getInstance. I'll add a static accessor here that follows that pattern.

The accessor is a lazily created synchronized singleton. It builds a new UsersRemoteDataSource and a UsersLocalDataSource from NUApplication.getAppContext(). Synchronizing the whole method keeps concurrent first calls from creating two instances. I'm not reading it from the graph, because the graph may not provide this manager. The edge case is a call before the application context exists: the local source would receive null. A test should check that repeated calls return the same instance.